In AndroidInterpolationTypeCompat, the cached reflective handles and one local variable have names that mislead readers. The three static Method caches carry an "own" prefix, which suggests they point at this class's own methods. In fact they point at private helpers on AndroidElementTimelineCompat. In readKeyInfo, the value returned by the acquire call is named "scene", even though it is a lock handle that is passed to currentScene and release. I want these names to say what the values actually are, so the read path is easier to follow and review. Behaviour must not change at all.

In this class, readKeyInfo gets the editor from AndroidCompat.editor(). It then calls acquire(editor, "acquireRead") and stores the long result in a local named scene, and sets acquired to true. It passes that long to currentScene to get the scene object, then looks up the keyframe. In the finally block it calls release with the same long when acquired is true and editor is non-null. The static helpers acquire, currentScene and release each find a private static method on AndroidElementTimelineCompat by reflection, make it accessible, and cache it in a volatile field. The fields are named ownAcquire, ownCurrentScene and ownRelease.

The trouble is only in the naming. The long is not a scene. acquire's comment calls it a handle ("A non-Number result becomes handle 0"), and the parameters of currentScene and release are already named handle. Calling it scene at the call site invites someone to mix it up with the object that currentScene returns. The "own" prefix is also misleading, because the methods belong to AndroidElementTimelineCompat and not to this class. Names like acquireMethod, currentSceneMethod and releaseMethod describe what each field holds, and they match the plain selectedTrackField and selectedTickField naming just above them.

I am renaming and nothing else. I considered folding the three lazy lookups into one shared helper, or caching all three at once, but that changes the structure for no gain. The caching pattern stays as it is: read the volatile field, and on null look the method up, make it accessible and store it. A race between threads can cause a redundant lookup, but it does no harm, and I am leaving it alone. The handle still defaults to 0L, still goes to release only when acquired is set, and release exceptions are still swallowed.

All the fields are private static and the local is method-scoped, so no other file refers to them. Still, I should search the project for ownAcquire, ownCurrentScene and ownRelease in case something reaches them by string reflection. I doubt that happens. A test does not need to check the names. It should confirm that readKeyInfo still acquires a read handle, resolves the scene and keyframe through that handle, and releases the same handle even when the keyframe is null or an exception is thrown.